The MaterialUI extension has small readability problems in how it handles the bottom app bar's FAB alignment. The field that stores the alignment is misspelled, and its starting value is a bare number rather than the library's named alignment mode. There is also a redundant cast where the screen's content view is looked up. None of this changes behaviour for users, but it makes the code harder to read and search. The goal is clean, self-describing code that behaves exactly as before.

Today the class keeps the FAB alignment in a private int named fabAlingmentMode, which is misspelled. It starts at the literal 0. The alignment property setter switches on "CENTER" and "END" and assigns BottomAppBar.FAB_ALIGNMENT_MODE_CENTER or FAB_ALIGNMENT_MODE_END. When the bottom bar is built, the stored value is passed to setFabAlignmentMode. The literal 0 is probably the same value as the center constant, but a reader has to know that. Writing the constant directly states the default intent and keeps it in step with the setter's vocabulary. The constructor also casts the result of findViewById(android.R.id.content) to ViewGroup, even though it is assigned to root.

I rename the field to fabAlignmentMode everywhere it is used: the declaration, the two cases in the switch, and the setFabAlignmentMode call. The field is private, so no other class should depend on its name, though a quick search is worthwhile. I drop the explicit cast on root and rely on the generic return type of findViewById to infer the target. That depends on the compile SDK having the generic signature, which I should confirm before building. The (ViewGroup) cast on root.getChildAt(0) still has to stay. Nothing else in the file needs to move, and the public designer properties and their string values keep their names.

This is the same kind of cleanup as replacing magic gravity numbers with named Gravity constants elsewhere. The behaviour should not change. A check should confirm that, with no alignment set, the bar still centers the FAB, and that setting "END" still moves it to the end.